The names in the SD card access code hide what they mean. The stored tree URI preference is called `stringPref`, and the primary storage volume is flagged as "selected". Several API checks use bare numbers like 21 and 24. This makes the storage-access and deletion logic hard to follow and easy to misuse. Please rename these so intent is clear, with no change in behaviour.

Today the persisted SD card tree URI is read through `PrefKeys.stringPref` in `FileDeleter`, in `StorageLocator.isWritable`, and in the tests. That name says nothing about what it holds. I'll rename it `sdCardTreeUri`. Elsewhere in `StorageLocator`, the first path is marked via `setSelected`, and `getWritableStorage` picks the first volume where `isSelected` is false. The real meaning is "primary/internal", so I'll use `setInternal`/`isInternal` and fix the Javadoc and comments to match. In `deleteViaTree`, the local `treeUri` actually holds the volume id segment, so it becomes `volumeId`. The `mStorageManager` local also loses its prefix. The literal 21 and 24 in `SdkVersion.isAtLeastSdk` calls and `@TargetApi` become `Build.VERSION_CODES.LOLLIPOP` and `N`, which needs the `Build` import.

This is purely a rename, so every caller of `stringPref` and of the selected accessors on `StorageVolume2` has to move together. Any remaining users in files I haven't touched still need a look. I should also check whether the preference's stored key string changes, because that would lose saved grants. The existing tests, `SdCardAccessJobTest` and `StorageAccessControllerTest`, should only switch to the new key name and keep asserting the same stored and cleared URIs.